PollsListFragment_MembersInjector is typed against unclear interfaces, b.a_2 and javax.a.a_2, rather than the standard Dagger and javax.inject types. It should implement Dagger's members-injector contract and take a standard provider, so the injection wiring is readable and consistent with the other fragment injectors.

Right now PollsListFragment_MembersInjector implements b.a_2<PollsListFragment>. It holds a javax.a.a_2<PollsPresenter> that fills the fragment's package-private presenter field. The static create factory returns the same b.a_2 type. These names are unclear, and they stop the class from being read or used as an ordinary Dagger members injector. The same pattern runs through the sibling injectors for IntercomCall, Profile, Contacts, PushNotifications, FinishStepRegistration, NewsComments and PollsPresenter. I am converting them together so that every component sees one set of types.

The fix is to spell out dagger.MembersInjector and javax.inject.Provider in the implements clause, the field, the constructor and create. I am not adding a local alias, because that would keep the confusion. The null assert and the constructor body stay as they are. One thing still needs a look: the injection body may call the provider through a method like b() instead of Provider's get(), as the Contacts injector does. Component code that passes these providers also probably needs checking. A compile of the component, plus a test that the injected presenter field is non-null, would pin this down.